Half-star ratings are lost when a product's sellers are listed. If a pharmacy branch rates 4.5, its seller row shows 4 stars. This happens on the product page reached by scanning a barcode from home, where 碳酸钙D3片 is sold only in 苏州 while the user has picked 上海. It also happens when scanning from a pharmacy's store page such as 观前店. The ratings come back with halves, but the app truncates them to whole numbers. Each seller row should show the branch's real rating, halves included, so users can compare pharmacies fairly.

Today the branch beans behind the seller lists hold `stars` as an int. These are BN_MmallSearchBodyMicroMallBranch for the search results and BN_MmallProductByCodeBodyMicroMallProductBranch for the product-by-code sellers, and `getStars()` returns int in both. A rating like 4.5 in the response is narrowed to a whole number once it is stored, so by the time a RatingBar is bound, the half is already gone. Checking only whole values, as the existing store-page scan test does, would never catch this.

The fix belongs at the data layer. I will widen `stars` and `getStars()` to double in both beans so the value survives deserialization. Rounding or rescaling in the adapters would be the wrong place, because the data is lost before the adapters ever see it. Keeping the field name means the JSON mapping stays the same. I still need to check every caller of `getStars()`. Any adapter or code that assigns the result to an int, or computes with it, must be updated to take a float or double. Otherwise the app won't compile, or the value gets truncated again later.

For the tests I want a product whose sellers carry a half rating. p7, 碳酸钙D3片, fits: it is sold only in 苏州, by 观前店 (b101) at 4.5 and 园区店 (b102) at 4. I will cover both entry points. The first is the home scan with the branch set to b201 and the city to 上海市, opened from the second row of the search list. The second is the scanner on 观前店's store page. Both land on an activity whose `lv_tuijian` lists the sellers.

A small helper should wait for each branch's name to appear. It then finds that branch's row and asserts that its RatingBar equals the branch's `stars` from the fixture exactly, with zero delta. The exact match pins down that 4.5 stays 4.5, and 4 alongside it checks that whole values are not disturbed. The first scenario also needs the earlier activities cleared and the prefs reset. That keeps stale started activities from the previous check out of it, and it exercises the case where the product isn't sold in the user's city.